When the user declines the default-dialer prompt, nothing tells them why the app needs it or which permissions are still missing. The app should explain only the missing permissions (phone, contacts) and offer to ask again. That behaviour needs a regression test so it stays working.

Only a test in MainDialerTest changes. The behaviour it checks probably already exists in the activity: after the cancel button, it shows an AlertDialog with per-permission groups and a positive button that restarts the default-dialer request. Nothing pins that down yet, so I add a test for it. I deny CALL_PHONE through shadowOf(app) so that contacts stays granted. I build the screen with dialer(4) and click R.id.button_cancel. Then I idle the main looper and take the dialog from ShadowDialog.getLatestDialog.

The key edge case is that only missing permissions are listed. So group_phone must be VISIBLE and group_contacts must be GONE, not merely present. Next, clicking BUTTON_POSITIVE and idling again must start an activity for result whose requestCode equals main.defaultDialerPermissionCode. That shows "ask again" goes back to the same request path. I should confirm that the layout IDs and that property are reachable from the test.